The enrollment request flow writes the raw ssn and paId values straight into the logs after requestEnrollment runs. Those identifiers should not show up in log output. The log lines should still tell a reader whether each value was set.

Right now CreateEnrollmentRequestCoroutine calls prepareSession and requestEnrollment. It then logs "TSP ->MPA: ssn :$ssn" and "paId: $paId", which interpolates the full values into Logger.log. Only after that does it check them for null and return early. Whatever these identifiers hold ends up in plain text in any log sink, and that is the problem. I don't want to drop the lines, because they are the only trace of whether the TSP actually delivered ssn and paId before the early return that skips onResult.

My plan is to keep both messages but print a fixed "****" when the value is non-null and the literal null otherwise. That keeps the presence signal without exposing any characters. I am not showing a prefix or suffix, since even partial values would leak. An empty string is non-null, so it will also print "****". That matches the null check below, which lets empty strings through. Other places that log these fields, such as ResponseDispatchCoroutine, probably need the same treatment and still need a look. A test should capture the logger output and check that neither value appears, and that null still prints as null.